The back handler that the unsaved-changes guard returns is a plain Kotlin lambda. Callers elsewhere in the app expect the project's own zero-argument callback interface, V1.a_2, so they cannot take the guard's result directly. The guard should return that callback type and keep its behaviour: show the confirmation dialog when there are changes, otherwise go back.

Today `rememberBackHandler` remembers a `() -> Unit` lambda. When invoked, it reads the `changes` state. If that is true it sets `asking` to true, which opens the dialog whose dismiss button reads "Lanjut mengisi"; if not, it calls the latest `onBack` through `back`. The callers that need this handler work with `V1.a_2<Any?>`, which has one method `b()` returning `Any?`. A Kotlin function type does not satisfy that interface. The name `V1.a_2` is unclear, but it is the type the rest of the code uses. So I will change the return type and remember an anonymous object implementing it rather than a lambda.

I avoid a SAM conversion: the interface is probably not declared `fun`, and an explicit object makes the return value clear. `b()` keeps the same branch and returns `Unit`. Keeping the object inside `remember` gives recompositions a stable instance, and the `rememberUpdatedState` holders mean it still sees current values. Every call site has to switch from calling the handler as a function to calling `b()`; I still need to check those sites. A test should confirm that `b()` opens the dialog when `hasChanges` is true, calls the latest `onBack` when it is false, and returns the same instance across recompositions.